Calls that ask for a list's last index in SummaryComponents and several other classes go through an unclear helper class, z_2, in package je1. Readers cannot tell what it does. These calls should use the standard Kotlin collections API instead, so the intent is obvious and the code is consistent.

Right now SummaryComponents computes the last index of details through z_2.getLastIndex. It caches the result in the composer slot, recomputing it only when details changes or the slot is empty, and then reads it back as a Number. The helper name tells a reader nothing. The standard function with this meaning is CollectionsKt.getLastIndex in kotlin.collections, so I swap the import and the call. The caching logic and the intValue read stay exactly as they are. An empty list should still give -1. Another caller relies on that, and TextViewAnimatorListener checks -1 < lastIndex, so whether both functions agree here still needs a look.

The same substitution applies in the other files that use z_2.getLastIndex. Some use the fully qualified name, like PagerContent and TemplateSlotContent, and nearby helpers such as coerceIn, getOrNull, listOf and emptyMap get their standard names too. After that, no je1 import should remain in this file. A test should check that lastIndex is size minus one for a non-empty details list and -1 for an empty one.